The home screen widget test in BackgroundJobsTest is flaky. It places the widget before the subscriber's shelf has loaded. Each change of the shelf then updates the widget on a thread of its own, so an early update can overwrite a later one, or the test can catch the widget mid-update. The test should check the widget only once it reflects the subscriber with the borrowed book "b1". A tap on the first cover should open the reader with "b1". This matters because an intermittent failure here hides real regressions in the widget and its tap path.

Today the test creates the widget through the shadow AppWidgetManager first. Only after that does it sign in the subscriber, borrow "b1" and sync the borrowed books. It then waits until image1Holder becomes visible and checks the layout. It reads the first book from getBorrowedBooksLiveData at tap time and compares that book's id with the reader's bookId extra.

The trouble is that every change of the shelf triggers a widget update on its own thread. With the widget placed early, several updates race: one from the empty or signed-out state, others from intermediate shelf states. image1Holder can turn visible from one update while another, older one is still on its way. And if the shelf holds more than one book, "the first book" read from the live data may not be the one on the first cover.

So I move the widget's creation until after the shelf live data contains "b1". That way the widget is placed against a settled shelf. Waiting on visibility alone is not enough, because a stale update could briefly show covers. I also wait for emptyShelfTextView to carry the subscriber's string, BorrowedBooksUpselling, which shows the update for the signed-in subscriber has arrived. Then I assert that condition again and keep the existing visibility checks. Instead of reading the shelf's first book, I compare the reader's bookId directly with "b1". The test borrows only that book, and the literal pins the expected outcome rather than echoing whatever the repository reports. I could instead try to synchronize the widget's update threads, but that would change production behaviour just for a test.

The other tests in this change shift which books fill the shelf, swapping b2 for b11, and wait on a model's request state rather than list contents. That suggests shared fixture data is involved. I should probably still check that nothing else in this test depends on shelf order. The test should pin down three things: the widget shows the shelf with the first cover visible, the empty-shelf text is hidden but bears the subscriber text, and tapping the cover reaches ReaderActivity with "b1".